The profile card binding class, and its sibling binding classes, implement an interface and use nullness annotations whose names are unclear and that are not the standard AndroidX view binding types. The root view is reached only through a method called a(). Code that expects an ordinary ViewBinding, such as generic helpers or tooling that reads nullness annotations, cannot use these classes. The bindings should satisfy the standard AndroidX view binding contract, expose their root through getRoot(), and carry recognised non-null and nullable markers. Inflation and view lookup must behave exactly as they do now.

ProfileCardBinding holds ten views: a private LinearLayout root and nine public children. It implements an interface named c_2 and marks every field and every non-boolean parameter with j0_2, except the optional parent of the three-argument inflate, which carries k0_2. The root is returned by an overriding method a(). bind looks up each child with d_2.a(rootView, id) inside a labelled block called missingId. It sets id before each lookup and breaks out on the first null, so id ends up naming the first missing view. inflate always inflates with attachToParent false, so that it gets the root itself back, and attaches afterwards if asked.

The trouble is the types, not the logic. Nothing outside these files can know that c_2 means "a view binding" or that j0_2 and k0_2 mean non-null and nullable. Generic code written against androidx.viewbinding.ViewBinding cannot accept these classes. Lint and Kotlin interop also ignore the annotations, so callers get platform types instead of checked nullness. The pattern the code already follows, with a root accessor, inflate overloads, bind and per-ID child lookup, is what the AndroidX view binding library provides. The direct fix is to use that library's types.

I could keep c_2 and have it extend ViewBinding, or add an adapter that wraps each binding. Both keep the unclear names alive and add another layer that every binding has to go through. Replacing the imports with ViewBinding, ViewBindings, NonNull and Nullable, and renaming a() to getRoot(), is smaller and leaves nothing in between. ViewBindings.findChildViewById is generic in its return type, just as d_2.a is used here, so each typed local keeps its declaration and no casts appear.

Behaviour has to stay the same. The lookup order, the resource IDs, the break on first null and the inflate-then-attach sequence all remain untouched. The mapping also stays as it is: container is read from headerContainer and panel from contentPanel, not from IDs matching their field names. getRoot() must return the same rootView instance that bind received, as the existing comment says. The class comment above the type still mentions a(), which is worth a look while I am here.

The same change applies to PurchaseItemBinding, RefreshProfileBinding and SettingItemBinding, and probably to more binding classes. Each has to drop the unclear imports and move to the AndroidX ones. Every caller of a() on these bindings needs to switch to getRoot(), and I still need to search the project for those calls. I also need to confirm that the module already depends on the AndroidX view binding and annotation artifacts. If it does not, the new imports will not resolve.

A test should inflate a view tree containing every ID the binding needs. It should check that bind returns a binding whose getRoot() is the same object passed in, and that container and panel hold the views with IDs headerContainer and contentPanel. A second test should remove a single ID, for example levelText, and check that bind fails and reports that resource and not a later one. A third should call the three-argument inflate with attachToParent true and a real parent. It should check that the root ends up as a child of that parent and that getRoot() still returns the inflated root. Finally, the test should treat the binding as a plain ViewBinding and check that getRoot() works through that type.